The shared preferences file name is typed out as a raw string in every receiver and fragment that reads the blacklist state. Some calls pass a bare 0 as the mode. One typo would make components disagree about whether the service is on. All of them should refer to a single shared definition.

Right now SMSReceiver opens "com.selrivik.blacklistscheduler_preferences" with mode 0 twice. It does so once in the receive path, to read pref_block_all_sms and pref_service_activated, and once in blockSms, to read pref_notifications. AlarmReceiver, GroupsFragment, CallsLogFragment and NumbersFragment repeat the same literal. AlarmReceiver even carries a comment warning that its file name must match what another fragment uses. That coupling depends on keeping the copies identical by hand. I'll route every call through Constants.PREFS_NAME, and I'll pass Context.MODE_PRIVATE instead of the magic 0. They have the same value, so behaviour doesn't change.

I'm not changing the preference keys themselves. They're literals too, but that's a separate cleanup. Constants needs a PREFS_NAME whose value is exactly the old string, or existing users lose their settings. A test should assert that value and check that a flag written by one component is read back by another.